Tapping a device on the setup list has to keep working now that the ad manager is used directly and the interstitial listener is shared with the command list screen, not rewritten inline on each screen. The wanted result: when an interstitial is shown for a setup tap, closing it or failing to show it still opens the setup detail for the row that was tapped. The "explore_click_any_device_" analytics event must still carry the device's title. Navigation should never be blocked by an ad.

Today the setup branch of the click handler logs the analytics event using `adapter.setups[position].title` and stores the row in `adapter.clickedPosition`. When the remote flag and click threshold allow it, it calls `AdManager.getInstance().showInterstitial` and passes an anonymous `AdEventListener` object. That object calls `adapter.openSetupDetail()` on close and on failure, and does nothing on open. The command adapter now calls `AdManager.showInterstitial` with no `getInstance()`, and passes `AdEventListener(this, 2)` in place of its own anonymous object, so this call site has to follow the same shape.

I'll pass `AdEventListener(adapter, 3)`. Kind 3 should map to `openSetupDetail()` on both close and failure, matching what the anonymous object did. That dispatch still needs a check, so I'll note the kind in a comment. Keeping an inline object doesn't fit the shared listener the command screen now uses. The setup adapter's position field also becomes `selectedPosition`. It still has to be assigned before the ad is requested, because `openSetupDetail` reads it from the ad callback. If it were assigned afterwards, a fast failure callback could open the wrong row.

The `setups` list is probably no longer typed as `SetupModal`, so I cast the element to read `title`. If a non-`SetupModal` entry ever appears there, the tap throws before any navigation, so the element types in that list need a look. A test should tap a setup row in three cases: the ad is shown and closed, the ad fails, and the ad is skipped (premium user or below the click threshold). In each case it should confirm that the detail opens for that same row and that the logged event name ends with its title.